When the page list is showing and no page has ever loaded in the tab, pressing forward reads the tab's web view before it exists and crashes. Forward should do nothing in that case. It should still bring the hidden page back when a page was loaded.

In the forward handler, the first case fires whenever isListShowing is true. It makes the coordinator layout visible, sets navigationVisibleState, and reads fragment.webView.canGoForward(). The second case already guards with isWebViewInitialized, but the first does not. On a fresh tab the list is showing and webView is still uninitialized, so the lateinit read throws. I'll add the same isWebViewInitialized check to the first case. If neither case then holds, the when falls through and forward does nothing, which is right because there is no page to bring back. I'll move the comment so it covers both guards. I'm not moving the guard into each branch body, because that would still set visibility and backHandled with nothing to show.

A test should press forward before any search and assert the coordinator layout is not shown. Then it should run the existing home/forward/back sequence. The view-recreation path that re-parents a kept web view into a new binding is related but lives in the fragment, not here.